The arguments class that carries a CategorySound to the prank sound list screen is named SoundBundleFactory. That name says nothing about which screen it belongs to. Rename it to follow the usual per-destination navigation-args naming, so its purpose is clear wherever it is used.

Today PrankSoundAction unlocks a locked category if needed. It then navigates to R.id.prankSoundListFragment with SoundBundleFactory(sound).toBundle(). The class is a NavArgs data class holding one required categorySound. It writes and reads that value under the "categorySound" key, and its fromBundle throws when the key is missing. Its behaviour is fine, but the name reads like a generic factory. I want it to match the destination, so it becomes PrankSoundListFragmentArgs. This lines up with the rename of FeatureArgs to HomeFragmentArgs and with the adapter now named PrankSoundListAdapter.

This is a pure rename. The bundle key, the exception message and the fromBundle logic stay untouched, so existing navigation keeps working. In this file only the import and the constructor call change. The same swap is needed in HomeFragment, HomeLullToSleepFragment, their click handlers, and the NavArgsLazy declaration in PrankSoundListFragment. I still need to search the project for any remaining references. A test should check that toBundle and fromBundle round-trip a CategorySound under the same key as before.